The category grid has a filter button that opens the filter screen, but the choices made there are never applied. The chosen brand, options and sort should come back to the grid and reload it, so that the grid shows only the matching products.

Theme8CategoryFragment has no handler for the filter screen's answer, so whatever CommonFiltersActivity returns for request 100 is dropped. The grid already keeps filterKey and sortKey, and refreshList resets paging to the first page and clears the next-page key before loading. I want an onActivityResult override that acts only on request code 100 with RESULT_OK and a non-null intent. It reads "selectedFilterList" into filterKey and "selectedSortKey" into sortKey, then calls refreshList, which avoids stale cursors that a plain loadProducts would probably keep. If the sort extra is missing, the current sortKey stays. A null filter list clears the filters.

This only matters if getCollectionProducts really sends the filters, so ProductService needs to turn them into a filter argument. The filter activity also has to return the two extras under exactly these keys. A test should open a collection of three items, choose the Nordkap brand, press back, and pass the result to the grid. The grid should then show two items in order: Wool Scarf, then Denim Jacket.